After logging in from a service selection, the main screen sometimes crashes when the login result comes back, because the saved service list is no longer there after the activity was recreated. The app should not crash in that case. Also, reading the endpoint properties file leaves the stream open.

In onActivityResult, when the login request returns RESULT_OK, the code replays the earlier selection by calling onServizioSelected with selectedServiceCode and servizi!!. If the activity was recreated while login ran and servizi was not kept, the non-null assertion throws and the app crashes. The simplest fix is to replay only when servizi is present, using a safe call with let, and to skip the replay otherwise. The comment should say that nothing is replayed then. Rebuilding the list from saved state would be more complete, but it needs its own persistence, and the crash should stop first. A test should recreate the activity and then deliver a RESULT_OK login result with servizi null. It should check that no exception is thrown and that onServizioSelected is not called.

Separately, the code that reads nomeTopic opens a FileInputStream on endpoint.properties, loads it into Properties, and never closes it. I wrap the load in stream.use so the stream closes even if load throws. The surrounding catch still logs the failure as before.